The click listener for the single OBDE/RIO editor dialog calls null-check and late-init helpers through a class called h0_2, whose short method names (f, e, o) say nothing about what they do. The comments repeat those names, so someone reading the confirm path cannot tell what happens when owner is null, when the collection name view is missing, or when doOnConfirmed was never set. The calls should name the standard Kotlin runtime checks they perform. The listener must behave exactly as it does now, and the same renaming is going on across the other dialog and click-handler classes.

Both branches of ConditionConfirmClickListener begin by checking the captured owner with h0_2.f(owner, "this$0"). In the collection-name branch, h0_2.e is applied to binding.tvCollectionName. When getViewModel().onConfirmed is null, the code calls h0_2.o("doOnConfirmed") and then throw null. Judging by the message strings and how they are used, f is a parameter non-null check, e is an expression-value non-null check, and o is the uninitialized-property (lateinit) failure. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm replacing the import of s4.h0_2 with kotlin.jvm.internal.Intrinsics and switching each call to the named method with the same argument and message.

A new wrapper or helper class of my own is not the right choice, because the other classes in this effort, such as InputDialog, ClickHandler and ActionClickListener, use Intrinsics directly and should all match. Nothing about the behavior is supposed to change. The type-2 flag flip stays, and so does the type-3 empty-name check that shows prompt_empty_collection_name and returns early. I'm keeping throw null after the lateinit call because the compiler doesn't know that call never returns. The comment explaining that part needs updating so it names the new method instead of h0_2.o. The androidx.lifecycle.a0_2.W call on the name view is a different thing, and I'm leaving it alone in this pass.

A test needs to cover three things. A type-3 edition with an empty collection name must produce the toast and must not invoke the callback. A confirm with onConfirmed unset must throw an UninitializedPropertyAccessException that mentions "doOnConfirmed". A valid confirm must pass getEdition() to the callback once. I should also confirm that s4.h0_2 is no longer imported here.